The battle-flow handler in BattleController is hard to follow. Its parameter is called resId even though it selects a battle state. The two battle sprites are named spr and attacker, and the slot-1 sprite is not necessarily the one attacking. Loops use leftover names like i2, j2, card2, card3 and card4. Several comments refer to names that no longer exist, such as backgroundId, baseRange and calcDamage. I want the names and comments to say what the code actually does, with no change to battle behaviour, so the round, finishing and experience logic can be reviewed safely.

handleState switches on a short it calls resId, but the value is the battle state. Case 105 draws the arena background and drives the round loop. The name suggests a resource lookup, which is wrong, so I will call it state. That matches how the other screen classes in this codebase talk about state ids.

In the finishing branch, slot 0 of RichRole.smallSpriteSets is named spr and slot 1 is named attacker. The code checks whether either one has reached animation 4, meaning one side's attack has hit 0. Neither name says whose sprite it is, and "attacker" is actively misleading because slot 1 is always the opponent. Later, in the round-advance block, the same slot-0 sprite is called activeSprite and its currentAnimation picks between the player striking (0 and 1), the opponent striking (2) and settling the round (3). I will use playerSprite and opponentSprite in both places. That way the reader can match them against GameScreen2.playerHero and RichRole.targetRole, which the surrounding code already uses.

The experience loops give each side's selected cards exp through PanelRenderer.addExp, using the opposing side's baseSpeed. They use card, card2, card3, card4, i2 and j2. The suffixes only made the names unique, but every loop is its own block. A for-loop variable and a local declared inside the body go out of scope when the loop ends, so sibling loops can all use i or j and card. Java does reject shadowing of an enclosing local, though. The first pair of loops already uses card in the player loop, and a sibling loop reusing it is fine. For the second pair, in the round-limit path, I still need to check that no outer i, j or card is live in that branch before I rename. If one is, the compiler will tell me right away.

The comments need the same cleanup. The background comment should say sizeTier + 31, because that is the expression used. The damage comment should say baseDefense holds the damage taken this round and that it comes from getRollScore. Its worked example (a roll of 12 raises the opponent's total by 12 and lowers its attack by 12, clamped at 0) can stay as it is. I am keeping these as comment edits rather than renaming the fields. baseDefense and getRollScore are used across RichRole, PanelRenderer and GameScreen2, so renaming them would grow a readability pass into a cross-file refactor.

I am only changing names, so control flow, comparisons and constants stay exactly as they are. That covers the frameIndex check against getFrameCount() - 1, the waiting flag, round++, resetting frameCounter to 0, and the troops clamp at 0. It also covers the canCounter assignments, which mark the side whose attack is still above 0 as the winner.

For verification, the build must compile cleanly, since that is the real check on the loop-variable scoping. A battle regression test should pin down three things. First, when one side's baseAttack drops to 0 and an animation 4 finishes, the other side gets canCounter. Second, addExp runs once per selected card on each side, with the opponent's baseSpeed, in both the knockout and round-limit paths. Third, baseDefense on each role equals getRollScore for the opposing role on the current node. If those results match before and after the rename, it changed nothing.